The Setting model is annotated with markers that Realm does not recognise, so it gets no real primary key and no required-field constraint on evaluationLevel. It also calls a screen utility that is being replaced project-wide. The model should use Realm's own annotations and the current screen helper so that the schema and the build line up with the other models.

Setting marks its uuid constructor parameter with @UniqueMarker and evaluationLevel with @ThrottleState, both imported from a bare annotations package. Realm's annotation processor probably ignores them, so uuid is not a real primary key and evaluationLevel is not required. User is getting the same treatment in its own file: @UniqueKey, @ThrottleState and @AnalyticsIgnore become Realm's @PrimaryKey, @Required and @Ignore. I'll use @PrimaryKey and @Required in Setting to match. The sheetZoom default also calls ScreenUtils.getLayoutType(), and that class is giving way to ScreenHelper everywhere, including the migration's initSheetZoom. So I'll switch that call too. The default is still computed per construction, as its comment says.

A primary key or required constraint that now takes effect changes the Realm schema. Whether the migrations need an addPrimaryKey or setRequired step for Setting still needs a look. Existing rows with duplicate or null values would be the edge case. A test should open a Realm built from an old schema, run the migration, and check that uuid is the primary key and evaluationLevel is non-nullable. It should also check that a fresh Setting still gets its sheetZoom from ScreenHelper.getLayoutType().